The `Quote` model's field names do not describe their contents. `imageUrl` holds the quote's text. `views` holds the liked flag. `text` holds the category id, and `author` holds the category name. Anyone reading the adapter, the activities or the tests has to keep this mapping in their head, and mistakes come easily. We want the fields named after what they actually store, with every reader and writer, tests included, updated to match. Behaviour must not change.

Right now `QuotesDatabase` fills each `Quote` from the cursor columns like this: `quote_name` goes into `imageUrl`, `liked` into `views`, `category_id` into `text`, `category_name` into `author`, and `utp` into `date`. The code works, but the names are misleading. A test like the like toggle in `QuotesAdapterTest` asserts on `stored.views` when it means "is this quote liked". The copy and share tests compare the clipboard and `EXTRA_TEXT` against `imageUrl` when they really mean the quote text.

I'm renaming the fields in place to `quoteText`, `liked`, `categoryId` and `categoryName`, and updating the class comment to match. The other option would be to keep the old fields and add getters with better names. That leaves two vocabularies, though, and `Quote` is a plain public holder with no accessors. A direct rename keeps it simple, and the compiler will flag every missed use. The types stay the same (`String`, `int`) and the column mapping in the database methods stays the same, so stored data and UI output are untouched.

The rename reaches every cursor-to-`Quote` block in `QuotesDatabase`. It also reaches the adapter and activities that read these fields, which probably includes the like, copy and share handlers; those still need a check. The tests need the same treatment: `QuotesAdapterTest`, `TodaysQuoteActivityTest`, `QuotesFragmentTest`, `LikedQuotesActivityTest` and `QuotesListActivityTest`. Once renamed, the tests should still pin down the same behaviour: like sets `liked` to 1 and unlike sets it back to 0, copy and share carry `quoteText`, and category filtering matches on `categoryName`/`categoryId`.